Our fragment-result handling still goes through in-house wrappers. Navigation calls use a `NavigationHelper`, and coroutine starts use a `CoroutineLauncher`. Each package has its own copy of these wrappers, with different method names and argument shapes. Call sites should use the standard AndroidX navigation API and the kotlinx coroutines API directly, so the code is consistent and easier to follow.

In `FragmentResultHandler`, the "dialog_camera_error" result gets its nav controller through `NavigationHelper.getNavController(f)` and then calls `navigateUp()`. The exchange-rate refresh starts with `CoroutineLauncher.launch(viewModel.viewModelScope, block = GetExchangeRateJob(...))`. Both wrappers are thin indirections. Some of the other call sites in the codebase use differently named copies: `findNavController`, `navControllerOf`, `navController`, and a `launch` overload that takes positional nulls and a trailing mask. That makes each one harder to read than the library call it probably wraps. I'll replace them with `NavHostFragment.findNavController(f)` and `viewModel.viewModelScope.launch(block = ...)`, and swap the imports to match.

I'm choosing the library calls over consolidating into a single helper, because a helper would still hide what actually runs. The scope must stay `viewModelScope`, so the job is still cancelled when the view model is cleared. I'm also not passing a context or start argument, which keeps the default dispatch and start. I should check that `GetExchangeRateJob` has the suspend-lambda shape `launch` expects. Other files need the same migration. A test should confirm that the camera-error result still navigates up and that a currency change still triggers exactly one rate fetch.